The reward and effect code still calls old, nonstandard scene-graph APIs: shadow and white colour constants, setAlign for the pivot, setDimensions, getAlignedX/Y, localToActor, isAttached, and tint setters. The project needs these moved to the standard libGDX equivalents so it builds against the current library and behaves as before.

In TicketRewardEffect.showTicketReward the dim overlay is made from Color.shadow and then faded in from alpha 0, and the gift group gets its pivot through gift.setAlign(1) before being centred on the dialog. Neither call fits the standard API. The dim is only a darkening layer whose alpha is driven separately, so Color.BLACK gives the same look. setOrigin(1) is what the old setAlign did here: it puts the origin at the centre so the gift scales and rotates around its middle. Aligned positioning is not the point, so setPosition with an align argument is the wrong fit.

The same renames have to go everywhere. RollResultEffect, CostPopupEffect, GarnoDorEffect, BallActor, MenuScreen and RankScreen use the same calls, and other files probably do too. A test should check that the dim starts fully transparent over the whole dialog, and that the gift's origin sits at half its width and height, so scaling stays centred.